The storage size helpers are hard to read and, in one place, misleading. Several methods hold the result in a local variable that is returned right away. The method that computes a volume's total size stores it in a variable called bytesAvailable, as if it meant free space. A maintainer wants these methods cleaned up so the names match what is measured and the code is simpler to review, with no change to any value returned.

The available-bytes method and the two total-bytes methods, one for the primary external storage and one for getDataTotalBytes, each compute (long) stat.getBlockSize() times a block count. Each stores the product in a local named bytesAvailable and then returns that local with nothing in between. In the two total-size methods the name is also wrong, because they multiply by getBlockCount, not getAvailableBlocks. Then there is getTotalBytes(File root). It branches on Build.VERSION.SDK_INT >= JELLY_BEAN_MR2, uses getBlockSizeLong times getBlockCountLong on newer releases and getBlockSize times (long) getBlockCount on older ones, and passes the result to formatSize. That is a total too, yet its variable is still called bytesAvailable. A reader can easily mistake total for free space, and that kind of confusion is how the wrong StatFs getter ends up being called.

For the methods that only store and return, I return the expression directly; the local adds nothing. In getTotalBytes the local stays, since both branches assign it before the single formatSize call. I rename it bytesTotal there. The long cast must stay where it is, before the multiply, as the existing comment says, or large volumes would overflow int. None of the arithmetic or API choices change, so results stay identical. The risk to watch is a rename that misses an occurrence, which would fail to compile. Existing tests of the size helpers, if there are any, should pass unchanged. The useful check is that each method returns the same number as before for the same StatFs values.